The collect tab's login check has to go through the same source of truth as the rest of the app, where the signed-in user's id and token now live. Otherwise the tab could disagree with the sign-in page about whether someone is logged in and wrongly prompt, or not prompt, for sign-in.

IndexCollectFragment's checkLogin prompts at most once, guarded by loginPromptShown. If LoginUtil.isLogin reports no user, it starts UserLoginActivity and sets the flag. The new UserUtil stores the user in the "user" preferences. Its isLoggedIn is true when user_id is non-empty, and its comment calls it the equivalent of LoginUtil.isLogin. So the tab should ask UserUtil.isLoggedIn instead. I would rather swap the import and the call than keep a LoginUtil wrapper around. The sign-in page writes through saveUser, so reading through the same class keeps both sides on the same keys.

Nothing else in the fragment changes: the loginPromptShown guard and the intent stay as they are. I still need to search for other LoginUtil callers and decide whether LoginUtil goes away. A test should pin down that with an empty or missing user_id the tab opens UserLoginActivity exactly once. After saveUser with a non-empty id, it should not open it at all.